Several classes still carry explicit casts that add nothing, such as casting an argument to Object or to the type it already has. They clutter the code and trigger redundant-cast warnings. These should be cleaned up without changing behaviour.

In CompanyStatisticsView, both bindProjectVo and the larger bind path pass dataBean.projectVo to ReportChartBinder.bindVoBarChart as (Object) dataBean.projectVo. Upcasting to Object adds nothing if bindVoBarChart takes Object. It could matter if the method is overloaded, because the cast would then force the Object overload. I still need to confirm the parameter type and check for overloads. If there is only one signature, dropping the cast leaves the call target unchanged.

The same cleanup applies elsewhere. One is the (Context) this in HomeActivity's onDestroy. Another is the cast to ViewHolder inside an instanceof block where holder is already that type. The casts on the DistinctUtil.distinct(...).toList().blockingGet() results only compile cleanly without them if distinct returns a properly typed stream. That needs a look, because with a raw return type, dropping the cast would fail to compile instead of clearing the warning.

These edits change no runtime logic. A build with no new compile errors, and an unchanged bound chart for a non-null projectVo, is enough to pin this down.